Reporting a problem from the main screen has no test covering the fault-type grid. A user who opens the report screen and taps a fault type, such as the bike fault, should see that type marked as selected, with the others shown unselected, and should see its parts section. Once a valid bike id is entered, the commit button should become enabled. This flow needs a regression test.

The report tests already cover the fault report in ReportMaProblemActivity, where a part and an eight-character bike id are required. Nothing covers the path a user actually takes: tap txt_report in MainActivity, which starts ReportProblemActivity, then choose from the rv_failure_type grid. I want a test that follows that path. It should sign in, click the menu item, take the next started Intent from the shadow, and build ReportProblemActivity from that Intent rather than directly. That way the launch wiring is exercised too. The grid fills asynchronously, so I'll await six children before clicking.

After clicking item 4, the bike fault, the test should pin down four things. The cl_bike_failure section becomes VISIBLE. Item 4's iv_failure_type_icon is drawn from the selected resource. Item 0 keeps its unselected resource. Typing "10010001" into et_report_problem_bike_id enables tv_report_problem_commit. To compare icons, a small helper can read the drawable's created-from res id through the Robolectric shadow. I only have numeric ids for those two icons, 2131558488 and 2131558491, so I'll assert on those values. They will need updating if resources shift. A fresh phone number keeps this test's sign-in separate from the other tests.